The code that builds the coloring catalogue gets each item's ID from an unclearly named helper in a UI library's date-picker package. Nothing about that helper says it makes coloring-page IDs. IDs should be built plainly in this file as the category prefix followed by the page number, giving "a001" through "a009", then "a010" onward, and the same pattern for the other categories. This matters because the code reads more clearly and no longer depends on an unrelated library internal. Every ID must stay exactly as it is today.

In the item-list builder of ColoringItem, each category case loops over page numbers and constructs a ColoringItem. The first argument, the ID, comes from com.google.android.material.datepicker.f_2.j(i, prefix). The image paths come from ImagePaths.imagePath with the same number and a prefix. The comments next to each loop say how IDs should look: "a00" below 10 and "a0" from 10 on for ANIME_GIRL, the same split with "b" for ANIME_BOY, "k" for KAWAII_CAKE, "u0"/"u" for UNICORN, and a single "c" prefix with no split for PRINCESS.

The problem is that dependency. The helper's name tells me nothing, and it lives in a date-picker package that has no link to coloring pages. Anyone reading the loop has to leave the file to learn what the ID is. If the library changes, the ID generation could break or change without warning. From the call sites and the comments, the helper probably joins the prefix and the number, prefix first. Before I replace it, I still need to confirm that it adds no padding, formatting or locale-dependent digits. The IDs are probably used as keys for saved progress or lookups elsewhere, so any change in the produced strings would orphan existing user data.

The simplest replacement is plain concatenation, prefix + i, written right at each call site. I could add a small private helper here, or reuse something in ImagePaths. But ImagePaths.imagePath builds file paths with a kind suffix, not IDs, and bending it to this job would mix two concerns. The split at 10 is already written as explicit prefix strings in each branch, so concatenation keeps what the comments say and stays readable. A helper would only hide a one-token expression.

There are edge cases to keep in mind. The boundary i < 10 decides which prefix applies. So i = 9 must give "a009" and i = 10 must give "a010", and the other split categories follow the same rule. PRINCESS has no split, so "c1" through "c26" come out unpadded. UNICORN is different: its ID prefix is "u0" or "u", but its image prefix is "u" in both branches. I leave that as it is and change only the ID expression. UNICORN and KAWAII_CAKE pass null for the preview, and the category names and trailing numeric arguments (33, 49) stay untouched. Java string concatenation with an int uses plain decimal digits, which matches the intended form.

Nothing else in this file needs to change. Once these call sites stop using the date-picker reference, nothing here relies on it anymore. I should search the project for other uses of f_2.j before treating the helper as unused. Any cleanup of that helper is separate work.

A test should build the list for each category and pin down the ID at the first index, at 9 and 10 where a split exists, and at the last index allowed by the loop bound. Examples are "a001", "a009", "a010" for ANIME_GIRL, "u09" and "u10" for UNICORN, and "c1" and "c26" for PRINCESS. It should also check that the list sizes match the loop bounds and that IDs are unique within each category. Ideally it compares the new IDs with what the old helper produced for the same inputs, which confirms the change is behaviour-preserving.